The device-information parsing in the presenter uses misleading names. The argument that says which row is being parsed is called a count, so the end-of-list check reads as comparing one count with another. The firmware value is called "major" though it holds the whole four-byte version. The names should match what the values are, so the end-of-list logic and the firmware handling read correctly, with behaviour unchanged.

In getDeviceInfo, the second parameter is named deviceCount, and near the end it is compared with the field mDeviceCount to decide when to reset mRequestRetryCount, mDeviceIteration and mDeviceCount. The comment above that check says it runs on the last row, where the iteration equals the header count. So the parameter is really the row index, probably the caller's mDeviceIteration. As written, the check reads as "count equals count" and hides that one side is a position. The firmware local has a similar problem. It is read as one little-endian int from data bytes 9 up to 13, exclusive, and passed whole to setFwVersion. Nothing splits it, so calling it deviceFwVersionMajor suggests a major/minor split that does not exist.

I am only renaming: deviceCount becomes deviceIteration, and deviceFwVersionMajor becomes deviceFwVersion. Both are local to this method, so no signature change reaches the callers, since Java callers pass arguments by position. Every use of the old parameter name inside the method has to be updated, and I still need to check the whole body for other uses. A test should confirm the behaviour is unchanged: the counters reset only when the iteration passed in equals mDeviceCount, and the firmware version is still decoded little-endian from bytes 9 to 12.